The setup code checks whether the selected login company is missing twice: once in the charge branch right after it is fetched, and again after the branch ends. The duplicate check and its comment are confusing. There should be one clear check where the value is obtained.

In the charge branch, baseCompany comes from getAppCore().getAppDoc().getSelLoginCompany(). A null result there already calls finish() and returns. After the if/else, a second null test does the same thing before companyNameView.setText(baseCompany.getCompanyName()). The comment on that second test admits the charge branch already checks the value. So for that path the later test can never trigger, and it makes readers think both branches need it. I will drop the trailing check and move its explanation, that getSelLoginCompany may return no company and the screen then closes, onto the check that stays in the charge branch.

The other branch matters. There the passed company pays, so baseCompany comes from the intent. Once the trailing check is gone, nothing guards that value before getCompanyName() is called. Before relying on this I need to confirm that branch always sets a non-null company, probably by reading how the intent is built. If it can be null, that branch needs its own guard. A test should pin down that a missing login company in the charge branch still closes the screen without a crash, and that the other branch still shows the company name.